The category grid adapter talks to the image-loading library through short, unreadable names: an options type called `d_2`, a listener interface `com.a.a.b.f.a` whose callbacks are all named `a` or `b`, and a loader call `imageLoader.a(...)`. Nobody can tell which callback means started, finished, failed or cancelled without reading the bodies. This blocks building against the normal Universal Image Loader library. I want this adapter, and its sibling adapters and screens, to use the library's documented public names. Behaviour must stay exactly the same: the same images load and the progress indicator hides at the same moments.

Right now `CategoryGridAdapter` stores a `d_2` options object that it receives in its constructor. It implements `com.a.a.b.f.a` through four overloads. One is `a(String, View)` with an empty body. One is `a(String, View, Bitmap)`, which hides `progress_comps_grid` inside a try. One is `a(String, View, com.a.a.b.a.b)`, which also hides it. The last is `b(String, View)`, which hides it too. In `getView` it calls `MainTab.imageLoader.a(imageUrl, imageView, options, this)` inside a try. The names are unclear and tie the code to types that the real library does not expose under those names.

The fix is a straight rename onto the library's API, with no change in behaviour. The options type becomes `DisplayImageOptions`, the interface becomes `ImageLoadingListener`, and the loader call becomes `displayImage`. I could wrap the loader behind an adapter class of my own, but that adds a layer for no gain. The bodies stay as they are.

The only real risk is mapping the overloads onto the right callbacks. The two-argument `a` is the start callback, so it becomes `onLoadingStarted`. The Bitmap variant is the success callback, `onLoadingComplete`. The variant that takes the fail-reason type is `onLoadingFailed` with `FailReason`. `b` is `onLoadingCancelled`. If I mix these up, the spinner will hide when loading starts, or will not hide on failure. Keeping the `@Override` annotations means the compiler catches any signature that does not match. I also rename the parameters to `imageUri` and `loadedImage` for clarity.

The same conversion has to happen in `PhotoGridAdapter`, `OfferListAdapter` and `OfferActivity`. `OfferActivity` also has AdMob types with short names that map to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. Callers that build these adapters now have to pass a `DisplayImageOptions`. `MainTab.imageLoader` has to be the library's loader type; both of those still need a look. A test should confirm that the project compiles against the library. It should also check that `progress_comps_grid` becomes GONE on complete, fail and cancel, and stays untouched when loading starts.